When a photo upload to the file store fails during real-name authentication, the loading dialog goes away and the error is logged, but the user is told nothing. They are left guessing whether the submission went through. A failed upload should say so plainly with a "上传失败" toast, so the user knows to try again.

Right now each of the three upload paths in RealNameAuthenActivity does the same things in its onFailure callback. It removes the temp file, hides the loading dialog, and prints the client or service exception. The screen then just sits there quietly. I'll add a toast on each failure path, shown through MethodUtil.showToast. The OSS callback probably runs on a worker thread, and a toast has to be shown from the UI thread, so I'll post it with runOnUiThread. The cleanup stays where it is. I'll put the toast right after hideLoadingDialog so the order reads the same in all three blocks.

The other upload screens miss the same message: PersonalCenterActivity, CompanyAuthenActivity and both DataAuthentication activities. The personal centre also needs hideLoadingDialog on failure, so I'll fix them together, with the same wording everywhere. Tests should use a file store that is down. A submit on that screen should show "上传失败", the activity should not finish, and the loading dialog should be gone.